When a document download fails partway through reading or writing, downfile in NOpenDocTools leaves a truncated file in downloadPath. Later calls then see it as already existing, so the broken file is kept. The HTTP stream and connection are also left open. A failed transfer should report FAILED and leave no file behind.

Right now downfile copies the stream into fos inside a try block. The catch only prints the stack trace and execution falls through to the file == null check. If file was already assigned, that probably returns a success code even though the write broke off. Worse, the partial file stays on disk. The next call hits the existing-target path and returns EXISTED without ever connecting, so the corrupt document sticks around for good. The finally block closes fos but never closes is and never disconnects conn.

In the catch I'll delete downloadPath + fileName and return DOCUMENT_DOWN_FAILED directly, so the failure can't get mixed up with the later null check. The finally still runs on that return, so that's where I close is and call conn.disconnect(). I'll wrap is.close() in its own try so a close failure can't skip the disconnect. I'll also update the javadoc. A test should simulate a stream that throws mid-read and assert that FAILED comes back, no file is left at the target path, and a retry actually connects again instead of returning EXISTED.